HitTestElement and its neighbours are still typed against the in-house EditorActor wrapper. Meanwhile the rest of the editor is moving onto libGDX scene2d's Actor and Group. The hit-test methods should return plain scene2d actors so that these elements fit the standard hit API. It matters because mixing the two actor types keeps the code from compiling cleanly and confuses callers.

Right now HitTestElement imports app.action.EditorActor. Both hitChildren and hitTestInternal declare EditorActor as their return type. hitChildren passes the current hitTestEnabled field through to hitTestInternal, and hitTestInternal returns null for points that fail containsPoint2 without looking at children. The surrounding classes are all changing at the same time: BaseCaptureActor will extend scene2d Group and its hit will return Actor, InteractiveActor's hit will return Actor, and ActorHitTester.hitTestActor will take and return Actor. Because of that, an EditorActor return type here would no longer match what the superclass and ActorHitTester hand back.

The fix is only a type swap. I change the import to com.badlogic.gdx.scenes.scene2d.Actor and change the two return types, and I leave the logic alone, including the containsPoint2 early-null and the field-versus-parameter override. I still need to check that nothing else in this file uses EditorActor-specific members. A test should pin two things: hitChildren with hitTestEnabled false still behaves the same, and a point outside containsPoint2 still gives null.